The search screen cannot be built on the search results binding. The screen expects its parts under names like the results layout, the search (suggestions and history) layout, the history list, the history header with its title and clear button. The binding only exposes generic fields and has no way to create itself from the search fragment's layout. The screen should inflate and use it directly.

SearchResultsBinding holds its views under generic names: footer, contentLayout, sortList, container, title, icon, plus swipeRefresh and toolbar. The search fragment refers to the same views by screen names: resultsLayout, searchLayout, rvSearchHistory, clearSearchView, tvSectionTitle and btnClearSearchHistory. I don't want to rename the fields, because other code probably reads them under their current names. So I add read-only getters that return the existing fields under the screen's names, with short notes on which part three of them are.

The binding also needs a static inflate(inflater, parent, attach). It inflates fragment_search through DataBindingUtil into a FragmentSearchBinding. It then hands that binding's root and child views to SearchResultsBindingImpl, with a null component first. This keeps one layout as the source, with no duplicate. The risk is in the argument order. Each view, from clearSearchButton through toolbar, has to land in the constructor parameter that fills the intended field, and I still need to check that against the Impl's signature. A test should inflate the binding and assert that each getter returns the matching view from the fragment_search layout. It should also check that the toolbar is the CustomToolbarView carrying the search bar.